Opening a news item's details screen blocks the UI thread while the item is loaded from the server, so the screen can freeze or stutter on a slow connection. If the load fails, the user sees only an empty screen with no explanation. The details should load without blocking the interface, and a failed load should show its error message while the back button keeps working.

Right now NewsDetails builds a pointer with createWithoutData from the objectID in the bundle, then calls fetchIfNeeded synchronously in onCreate. That is a blocking network call on the main thread. When it returns, the code reads getParseObject and calls showNewsDetails. If the fetch throws a ParseException, the stack trace is printed and nothing else happens, so the user gets a blank screen. I'm switching to fetchIfNeededInBackground with a GetCallback<ParseObject>, which needs that import. I'm keeping the work inside the callback as it was. On error the callback calls Configs.simpleAlert with the exception message and returns early. On success it fills the screen through showNewsDetails.

The back button is wired after the fetch is started rather than after it finishes, so it works straight away and also after a failure. The fetch fills newsObj itself, so reading newsObj in the callback instead of the returned object should be fine. One thing to check: if the user leaves before the callback fires, the alert may be shown on a finishing activity. The same pattern is being applied in Comments, OtherUserProfile and StoryDetails. A test should cover two cases. A failed fetch should show the error alert and leave back working. A successful fetch should fill the details.